The shopping-bag fragment's delete-confirmation dialog is held in a variable named dialogConfirmUnsubscribe. It has nothing to do with unsubscribing, so the name misleads anyone reading the delete flow. The variable should be named for what it does, and behaviour must stay exactly the same.

In QmBagFragment's click handler, the delete branch builds a ConfirmDialog from a bundle holding the shopping_cart_confirm_delete text and a cancel label. The confirm listener calls deleteProduct() and then dismisses the dialog. The cancel listener only dismisses it, and the dialog is then shown. All of this hangs off a local called dialogConfirmUnsubscribe, which was probably copied from some unsubscribe flow. The existing comment already says the dialog is about deleting and that it closes before the async result arrives. The name is the only thing out of step. I'm renaming it to confirmDeleteDialog.

The variable is a local used only inside this branch, so only its uses within this branch need to change. Nothing outside the branch refers to it. The bundle contents, the ordering of deleteProduct() before dismiss(), and the show() call all stay as they are. No test is needed beyond checking that it compiles and that delete still confirms and cancels as before. This sits alongside other small cleanups, such as dropping the redundant parentheses around this in ProductViewModel.